Several activities import shared utilities such as util.StringUtil and app.util.ActivityCollector under local aliases, and each file picks a different one (TextHandleUtil, TextUtil, Utils, ActivityRefHolder). Readers can't tell at a glance which helper is being called. Use the real class names everywhere so call sites are consistent and easy to search.

In ExtractHandleOneStepFourActivity, util.StringUtil is imported as TextHandleUtil, and the loan balance dkye is read through TextHandleUtil.trimOrEmpty(accountInfoResponse.getSpmend()). Other activities alias the same class as TextUtil or Utils, and some alias ActivityCollector as ActivityRefHolder. The behaviour is identical in every case, but a reader grepping for StringUtil.trimOrEmpty or ActivityCollector.clear misses those call sites. Keeping the aliases and only making them agree would still hide the real class name, so I'm dropping them.

The fix in each file is to import the class under its own name and rename every qualified use. This file already imports app.util.ActivityCollector, AppUtils, PreferenceStore and DateUtil plainly, so bringing StringUtil back to its real name shouldn't clash with anything. I'll check other files for a local symbol called StringUtil before removing their aliases. The compiler is the main check here: any use left on an old alias fails to build. Nothing in runtime behaviour changes, including the !! on the jhhjye extra, so no new test is needed.